Several activities' onCreate read a WeakHashMap field from ViewTagStore into a local that is never used, and they import WeakHashMap and ViewTagStore only for it. That dead code adds compiler warnings and misleads readers. It should be dropped without changing behaviour.

In SettingClearDataActivity.onCreate, right after building the InsetsListener3 for the theme background, I assign ViewTagStore.viewTags to a local viewTags and never read it. The listener is then registered through ViewInsetsCompat.setOnApplyWindowInsetsListener, and the status and navigation bar helpers run, none of which touch that local. The imports of java.util.WeakHashMap and unnamed.ViewTagStore exist only for this line. Reading a static field probably still triggers ViewTagStore's class initialization, so before deleting it I should check that nothing relies on that initialization happening here. The same pattern appears in other activities, under the field names viewTags, VIEW_TAGS or tags.

I'll delete the local and both imports and keep the insets setup and bar calls as they are. I won't try to merge the differently named fields, because that is a separate cleanup. There's no real behaviour to test. A build should compile cleanly, and the theme background should still get its insets listener.